Database access is reached through several names for the same singleton: getInstance(), the instance property and getDatabase(). Toasts also go through a per-activity showToast. Callers should use one database entry point and a shared toast helper, so that the redundant aliases can be deleted.

In RenameCallback the ticket's timestampProject and beizhu (remark) are written, and then the row is updated through MyRoomDatabase.getInstance(). After that, on Main, it calls activity.showToast and reloads the list. getInstance() and the instance property exist only to forward to getDatabase(). Their comments say they return the same instance, so switching to getDatabase() leaves behaviour unchanged. The plan is to remove both aliases. Once they are gone, every caller has to move over or it will not compile. That covers TacketsActivity, TaiActivity, ProjectActivity, LoadDataRunnable, DeleteTicketCoroutine and the AddWrite and AddDetail state observers. Other files probably need a look too.

For toasts I am standardising on ToastUtil.showToast(context, message) rather than the activity's own showToast. The reason is that helper classes like RenameCallback would no longer depend on the activity base class exposing it. The message text "修改成功" and the order of update, toast, then loadTickets stay the same. A test should confirm that renaming still persists the name and the remark, including an empty remark, and that the list refreshes.